In "My widgets", opening a saved widget in the editor and changing something, such as its nickname, leaks into the saved widget even when I leave with the back button and never tap save. When I return to the list it shows the unsaved nickname. Leaving the editor without saving should discard the edits, so the list and the stored widgets still show what was last saved. Only an explicit save should change a saved widget. Right now a half-typed or abandoned edit quietly looks as if it was kept.

Today `WidgetsManager.widgetList` is a static `ArrayList` that `init` fills once from the "widgets" shared preferences. `insertWidget` replaces or appends into that same list and writes it back as JSON. Every caller gets the same `WidgetsItem` instances. When "My widgets" opens the editor, it hands over the item in `WidgetsEditActivity.editItem`, and the existing test even checks that the two are identical by reference. The editor probably writes field changes such as the nickname straight into that object as the user types. So the object in the manager's list changes with no save, and the list screen shows it on resume.

One fix would be to have the editor copy the item before editing. That only protects this one entry point, though, and leaves every other holder of a `widgetList` element able to corrupt the in-memory "saved" state. I would rather make the stored JSON the only source of truth. `widgetList` becomes a read-only `AbstractList` whose `get`, `size` and `iterator` go through a private `read()` that parses the preference each time, so every access returns fresh objects. `init` then only keeps the application context. `insertWidget` reads its own list, assigns a new id by bumping `System.currentTimeMillis()` until it is free in that list, replaces or appends, and writes that list. `indexOf` takes the list as a parameter. With this, an editor's changes reach the saved state only through `insertWidget`. I will say that in a comment on the field.

There are edge cases. An empty string still means an empty list. `apply()` writes asynchronously, but I expect the in-memory preferences map to update at once, so a `read()` right after an insert should see it. That is worth confirming. Indexed loops over `widgetList` now parse the JSON on every `get` and `size`, while iteration parses once. For the small lists here that cost is acceptable, but hot indexed loops should probably switch to iteration. `widgetList` now throws `UnsupportedOperationException` on `set`, `add` or `remove` by index, so any other code that mutates it or reassigns it directly needs a look. Identity comparisons against list elements also stop holding.

The tests have to follow. The `save` helper in `MyWidgetsActivityTest` takes an optional configuration block that runs before `insertWidget`. The photo test sets `thumb` after saving, which only worked because the object was shared, so it moves into that block. The reference-identity check on `editItem` becomes a comparison of ids. In `WidgetsEditActivityTest`, `assertEquals(listOf(item), widgetList)` probably depends on identity, since `WidgetsItem` likely lacks `equals`, so it compares thumbs instead.

The new test should pin down the reported behaviour. Save a widget with the nickname "考研倒计时" and open it from "My widgets". In the editor's `view_pager`, set the `et_nickname` field on the page at adapter position 1 to a different value, then press `iv_back` without saving. After pausing and resuming the list screen, both the displayed names and `WidgetsManager.widgetList` must still show only "考研倒计时".